The channel-logo download service misbehaves in a few ways. Tapping its notification does nothing, so the user cannot get back to the app from it. Every logo download is marked as failed whenever the server's status line isn't literally "HTTP/1.1 200 OK", even when the response is a plain 200 sent in another form. Output streams, cursors and database helpers stay open if something goes wrong partway through. An exception that aborts the run is not reported as an error. The notification should open the app, a 200 response should count as success, and resources should always be released.

Right now the service calls PendingIntent.getActivity for MyAV before it sets the CLEAR_TOP and SINGLE_TOP flags. It also throws the result away, so neither the initial foreground notification nor the progress notifications rebuilt inside the download loop have a content intent. The fix is to build the PendingIntent after the flags are set and keep it in a final local. Both builders then attach it with setContentIntent. Because the variable is final, the worker code inside the loop can capture it, and the progress updates stay tappable too. Setting it only on the first notification would not be enough, since each progress update builds a new Notification.

The download check reads httpResponse.getStatusLine().toString() and compares it to the full string "HTTP/1.1 200 OK". Any different protocol version or reason phrase then counts as a failure: zerobitmap and errorhappened get set and the logo is treated as missing. I'll switch to getStatusCode() and compare its string form to "200". Keeping statusCode as a String means the existing null check and the rest of the flow don't change. I'll update the comment so it says only the numeric code matters.

For cleanup, each logo opens a FileOutputStream on sdcard_file before it tries the download, and as far as I can tell nothing closes it when an exception escapes. I'll wrap the whole per-file body, from the stream creation to the end of the download handling, in try/finally with stream.close(). The indentation will be ugly, but that beats restructuring a very long method. I still need to check whether anything in that body already closes the stream, in which case this becomes a second close. That is harmless for FileOutputStream.

The helper, database and cursor are declared inside the outer try. So the catch block can't reach them, and an exception leaks them. I'll move myData, db and ch above the try. Then a finally can close ch and myData if they're non-null. Before the second query reuses the variables on user_channels, I'll close the first cursor and helper, because reassigning them currently drops the open ones. I'll leave the explicit myData.close() at the end of the try as it is. Closing a SQLiteOpenHelper twice should be fine, but I should confirm what IrDatabaseHelper.close does. The finally block still holds whatever cursor ch points to last, and that one may already be closed. A second close on a Cursor is a no-op.

The catch block only prints the stack trace, so an aborted run looks like a success to the code after it. Setting errorhappened = true there means a failure partway through is reported the same way as a per-logo failure. I won't change the final notification that always shows 100%; that's a separate question.

For tests, I'd mock the HTTP client so it returns a 200 with an "HTTP/1.0" status line and check that the logo is kept and no error is flagged. A 404 should still flag an error. I'd force an exception during the download and check that the stream, cursor and helper are closed and errorhappened is true. Finally, the notification from startForeground and each progress notification should carry a content intent that targets MyAV with the CLEAR_TOP and SINGLE_TOP flags.